The ellipse hole view gets its geometry wrong when a layout leaves out some of the hole attributes. If width or height is not given, the code treats it as an explicit zero, so the full-width or square fallback never applies and the hole collapses. Separately, a listener passed to the width animation gets every start, end, cancel and repeat callback twice, which breaks callers that count or chain on those events. I want omitted attributes to mean "unset" so the fallbacks work from XML, and each animation callback delivered exactly once.

Both constructors read leftAttr, topAttr, widthAttr and heightAttr from the TypedArray with a default of 0. The drawing code that sets the oval treats -1 as the "unset" sentinel. It uses widthAttr > -1 to choose between finalLeft + widthAttr and vWidth for the right edge. It uses heightAttr > -1 to choose between finalTop + heightAttr and finalTop + vWidth for the bottom. Because an absent attribute comes back as 0, which is above -1, the explicit branch always wins. A layout that omits width ends up with a right edge equal to finalLeft, so the oval has zero width. The comment there even says the fallbacks only kick in once a caller stores -1 or less, which admits the mismatch.

One option is to change the comparison to > 0 and leave the defaults alone. I prefer to make the defaults -1 in both constructors. That keeps one consistent sentinel and leaves the draw logic untouched. It also means an explicit 0 from XML still means zero rather than "unset". Both constructor bodies carry the same four getDimension calls, so both need the same edit. I'll also rewrite the comment so it describes the new behavior.

Edge case: leftAttr and topAttr will now be -1 when absent. I need to check how finalLeft and finalTop are derived from them, together with holeHCenter and holeVCenter, before the oval is set. If any path uses leftAttr or topAttr directly without a > -1 guard, the hole would shift by a pixel or get a negative origin. That part of onDraw still needs a look. The animation code also stores preWidhtAttr = widthAttr. If the previous width is -1, an animation starting from it will begin at -1, which is probably acceptable but worth watching.

For the doubled callbacks: the width animation already wraps the listener in an adapter. That adapter forwards onAnimationRepeat and probably the other events too, each behind a null check. Then the listener is additionally attached with hAnimation.addListener(listener), and the existing comment openly says it therefore receives everything twice. Dropping the direct attachment leaves the wrapper as the only path, which keeps whatever internal bookkeeping the wrapper does. I should confirm the wrapper forwards all four events, or removing the direct attachment would lose some of them.

Tests should cover three layout cases. With no width or height, the oval's right edge equals vWidth and its bottom is finalTop + vWidth. With explicit values, those values are used. With an explicit 0, the result is a zero-size dimension, not the fallback. A listener test should count start and end callbacks on the width animation and expect exactly one of each.